The version comparison in VersionUtil crashes with a NumberFormatException when either three-part version string holds a part that is not a plain integer, such as "1.2.0-beta". It should report "no update" in that case, just as it already does for strings that are not three parts.

Right now the loop in VersionUtil calls toInt() on versionR[i] and versionL[i] for each of the three parts. It does this twice per iteration, once for the greater-than check and once for the less-than check. Any part that does not parse as an integer throws, so an odd remote or local version string takes down the caller instead of being handled. The function already answers "no update" by returning false when the sizes differ or are not 3. Treating an unparseable part the same way keeps the contract consistent. I'll parse each part once with toIntOrNull and return false if either side is null. That also removes the duplicate parsing. The comment above the loop should say a non-numeric part counts as no update instead of describing the exception.

One edge case: parts are parsed in order, so "2.x.0" against "1.0.0" is decided by the first part and never reaches the malformed part. I accept that even though not every malformed version is treated as unusable. Callers that caught NumberFormatException probably need a look. A test should pin down that "1.2.9" to "1.3.0" is true, that equal versions are false, and that inputs like "1.2.a" or "1.2.0-beta" on either side return false without throwing.